Every screen that submits a request repeats the same inline logic for showing the "waiting" progress dialog and dismissing it when the request finishes. The base activity also builds its own confirm dialog for the no-message case instead of using the shared helper behind the full confirm dialog. The base activity should offer one shared way to show submitting state, and both confirm-dialog forms should go through the same path, so their behavior stays consistent.

Right now each activity's submitting callback contains the same line: if `submitting == true`, call `showProgressDialog(R.string.waiting)`, otherwise call `dismissProgressDialog()`. This appears in `RechargeActivity`, `AuthenticationActivity`, `ModifyPwdActivity`, `VenueOrderDetailActivity` and several others. I'm moving that line into `BaseActivity` as `showSubmitting(Boolean?)` and having each callback call it. The nullable type matters. A null value has to fall into the dismiss branch, as it does today, so the check stays `== true` and does not become a plain truthiness test.

The title-only `showConfirmDialog` builds a `ConfirmDialog` by hand. It goes through `BaseDialogFragment.newInstance`, sets the `dialog_back` and `dialog_cancelable_touch_out_side` flags to false, wires two `OnIconClick` objects, and shows the dialog under the tag "confirm_dialog". The overload that takes a message already hands off to `ActivityHelper.showConfirmDialog`. I'll have the title-only form call that overload with an empty message. That gives one construction path and lets me drop the `BaseDialogFragment` and `ConfirmDialog` imports. Before I rely on this, I need to check two things in `ActivityHelper`. First, that it applies the same back-key and outside-touch settings. Second, that it handles an empty message cleanly, either hiding it or showing nothing.

The pay-way dialogs in the recharge, order-pay and membership screens are being moved to a `PayWayDialog.showPayWays` helper at the same time. The order-pay call site needs to keep the preselected way, and the recharge and membership call sites need to keep the `position + 1` pay type. For tests, I'd check that `showSubmitting(true)` shows the progress dialog, and that `false` and `null` both dismiss it. I'd also check that the title-only confirm dialog cannot be dismissed by back or an outside tap, and that it still invokes the cancel and confirm callbacks.